The theme palette builds its colors through the in-house graphics.Colors.fromArgb helper. The rest of the theme code now uses the standard androidx Compose packages for its color scheme, composer and composition locals. The palette should produce its colors the same way, so the theme code has one consistent color source.

ColorPalette holds six public static final longs: primary, secondary and tertiary, each in a Light and a Dark form. Each is a fully opaque 32-bit ARGB literal passed once, at class load, through Colors.fromArgb. ColorSchemeProvider reads these longs and passes them into the scheme builders. That provider is moving to androidx.compose.material3.ColorScheme and the androidx runtime Composer, so leaving the palette on the old graphics package would mix two color systems in one theme. Compose's top-level Color(Long) factory, reached from Java as ColorKt.Color, takes the same ARGB long and returns the packed color value as a long. The field types, the literals and the doc comment's meaning can all stay as they are, and only the call and the import change. I keep the six names unchanged because ColorSchemeProvider refers to them directly.

It is worth checking that ColorKt.Color packs the value in the form the material3 scheme builders expect. A test should confirm that each constant converts back to its original ARGB integer, for example primaryLight to 0xFFD0BCFF.